The specification tree API now returns properly typed results. findDescendantsOfType gives back an array of the requested class, findAncestorOfType gives back the requested type, and related accessors such as getTop and item are typed too. Callers across the palette models and utilities still wrap every call in explicit downcasts that no longer do anything. These redundant casts clutter the code and draw compiler warnings. They should go from the callers, so the code reads cleanly and leans on the typed API, while the runtime behaviour stays exactly as it is.

In PanelPaletteModel, every lookup in the specification tree is still written as a cast around the call. This covers the ReflectionCoordinateSpecification search by dimension, the enclosing FacetLevelSpecification lookup for a selected MajorTicksSpecification or LabelSpecification, the ReferenceSpecification scan of the faceting spec, and the TransposeCoordinateSpecification check in isTransposed. The tree API probably returns the element type already, so these casts are pure noise.

The fix is simply to drop the casts and assign the results directly. One alternative is to leave the casts in place and suppress the warnings, but that keeps the clutter and hides real problems later. I also look at casts on values that are not direct lookup results. The cast of rs[i].getReference() to VariableSpecification stays, because that cast does real work, and in isTransposed the only thing that changes is that the cast in front of gs goes away.

The same cleanup runs through VariableUtil, CategoryPaletteModel, the graph-selection helper and other files. Each one has to compile against the typed signatures, so I need to confirm that getTop, item, getStatistics and getAxisSpecifications really return the concrete types those call sites assume. Some casts have to stay, for example the (AbstractSpecification) cast on the parent walk in CategoryPaletteModel. No logic changes, so the existing tests should pass unchanged. Worth pinning down are the facet-level lookup when there is no enclosing FacetLevelSpecification (fl is null) and isTransposed with and without a transpose coordinate.